The SMS-code and product-binding screen has clutter that makes it harder to read and maintain. Each Volley `StringRequest` casts its anonymous `Response.Listener<String>` to the type it already has. The stored user id is read with the default `(long) 0` instead of a plain long literal. Neighbouring screens have the same clutter, and it is being cleaned up there too. I want this screen tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the fallback member id of 0.

In this activity, three places build a `StringRequest` with `Request.Method.POST`: the SMS code check, the bind-product request and the SMS code send. Each one passes `new Response.Listener<String>() { ... }` wrapped in a cast to `Response.Listener<String>`. The expression already has that exact static type, so the cast does nothing but add noise. It can also make a reader wonder whether some overload resolution depends on it. It probably doesn't, because the anonymous class already has the precise type. Separately, the JSON string for the bind request reads the member id with `PrefsUtil.getLong(..., IntentKeys.USER_ID_KEY, (long) 0)`. The literal `0L` says the same thing directly.

I'll drop the three redundant casts and write the default as `0L`. Nothing else changes: the URLs, the listener bodies and the logging stay as they are. The built string still puts `member_id` in quotes next to `product_code` and `mobile`. I could also turn the listeners into lambdas. That is a larger style shift and depends on the project's language level, which I'd need to confirm. This pass is only about removing no-op casts. The same treatment goes to the `(long) 0` defaults in `manPairActivity` and to the `(Bundle) null` and doubled app casts in `PairingFragment`, so the code reads the same way throughout.

The main risk is an ambiguous overload. If `StringRequest` or `loadFragments` had more than one candidate that a bare anonymous class or `null` could match, removing a cast could break compilation or change which method is called. For the listener the type is fully specified, so that risk is very low. The `loadFragments(null)` call in the fragment still needs a quick check that only one overload takes a single argument. A test would not observe anything new. The check is that the project compiles, and that the bind request string still carries `"member_id":"0"` when no user id is stored.